When a guest logs in, the session keeps the token but never loads the new account's user info. The Me header and the edit-profile form keep showing the guest's name, and saving the form can overwrite the account's name. Logging in should fetch the user's own profile, and logging out should drop it.

Today the session object (r_2) swaps tokens on log-in through w(...) and on a 401 logs out back to the guest token. Nothing about that swap refreshes the cached user info in field f. The guest's profile outlives the log-in. Screens that read f, such as the Me header and the update-profile form, then show the wrong name, and Update can push that name to the server. What I want is that whenever the active token changes, the session fetches /user/profile with the new token and keeps the answer in f. When an unauthorized answer ends the log-in, f is cleared and the guest's profile is fetched in its place.

The fetch is asynchronous, so the session test has to queue a profile answer before w(...). It then checks that the request goes to /user/profile with the "user-1" Authorization header, and waits on the main thread for f to be set. After the 401 it asserts that f is null and that the next request carries "anon-1". Because log-in now calls the profile endpoint itself, the helper that logs tests in should set profile fields on the server before the session takes the token, rather than after. I also want an end-to-end test in which a guest logs in by e-mail and sees, and keeps, the account's own name.